PageSpacingPanel still drives its top and bottom wheels with the old WheelButton calls, initialize and display. WheelButton now uses setStyle and reset, and PageLayoutActivity already calls them, so this panel stands out. It should use the current API, keeping the same style arguments, ranges, step and handler message codes, so the two wheels look and behave as before.

Today initTopWheel and initBottomWheel each call initialize(activity, 3, 2), then setupWheel, then setHandler with what 33 or 34, and finally display(). The WheelButton API has moved on: PageLayoutActivity sets up its wheels with setStyle(this, layoutStyle, n), setHandler and reset(), in that order. So the fix here is probably two renames per wheel, initialize to setStyle and display to reset. I keep the arguments (3, 2) and the setupWheel values as they are: a leading 3.6 for top and 0.0 for bottom, which must still match setTopRange and setBottomRange, with a 0.5 step and -1. The top wheel's comment names initialize, so I update it to say setStyle.

I'm not adding wrappers that keep the old names. That would hide the drift from the other callers. One thing I still need to check is whether reset() does the same first draw that display() did, and also what it does when setupWheel has already run before it. Other users of the old names elsewhere in the project still need a search too. A test should build the panel and check that both wheels draw over their ranges with the 0.5 step. It should also check that scrolling each wheel sends message 33 or 34 to the handler.